The view lookups in the cover screen for girls' videos still cast every findViewById result explicitly, even though the compile SDK now declares findViewById as generic. The IDE marks each of these as a redundant cast, and the clutter makes the binding code harder to read. The detail screens, the home search screen and the user detail header have the same noise. The aim is to clean these lookups so they read plainly and stop raising warnings, while every screen keeps the same views, listeners and playback behaviour as it has today.

The cover activity binds its views in initUiAndListener and again inside several helpers that reach into RecyclerView item views. Each lookup has the form (TextView) findViewById(...) or (FullScreenVideoView) itemView.findViewById(...). Since API 26, Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. The target type is then inferred from the assignment, so every one of these casts does nothing. Lint reports them as redundant, and they make the binding blocks longer than they need to be.

The change is mechanical. I drop the cast and keep the call as it is, including the odd this.findViewById for svgaView. The fields top_status, rootView, firstView, empty_view, svgaView, cover_back_view and mRecycleView all keep their declared types. Inference picks the same T the cast used to name, so the bytecode ends up with an equivalent checkcast. If an id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as before, so no failure mode is hidden or moved.

Some of these are locals inside methods. The helper that stops the current video reads videoView and imgPlay from the item at currentIndex. The play path reads final imgThumb and videoView from the item at position. releaseVideo reads the video view, and the thumbnail helper uses getChildAt. The focus-state updaters read cover_focus_text, cover_focus_view, cover_match_btn and cover_match_text. For these, the declared local type drives inference, so I leave every declaration exactly as it is. The (View) casts on cover_focus_view were already pointless and simply go.

I considered a bigger cleanup, such as view binding or holding references in the adapter's ViewHolder instead of calling findViewByPosition on every update. That would change how and when views get resolved. It would also touch the adapter and the layout-manager logic, and it would carry a real risk for the video paging behaviour. This is meant to be a no-behaviour-change pass, so I keep the scope to removing casts.

There are a few edge cases. One is a call whose result is used in an expression with no target type, where T would fall back to View. None of the touched sites is like that, since each one assigns straight into a typed field or local. Another is the compile SDK: the generic signature is only there if the project compiles against 26 or higher. That needs confirming in the build file, although the other screens already call findViewById without a cast (vipView in the user detail header), which suggests it does. The null checks on itemView and videoView, and the getChildAt index semantics noted in the comment, stay as they are.

The same cleanup belongs in HomeSearchActivity, UserDetailHeaderView, UserDetailActivity and GirlDetailActivity so the codebase stays consistent. In HomeSearchActivity, the local LinearLayoutManager named manager shadows the InputMethodManager field. Removing casts does not affect that, and I leave the shadowing alone. For verification, a compile is the main check. Beyond that, a quick instrumentation or smoke test should show that the cover screen still opens, pages between videos, starts playback and toggles the focus labels between 关注 and 已关注. It should also show that the detail and search screens inflate without a ClassCastException.